In the easy stage against the computer, sowing misbehaves in three ways. Background music restarts on every move even when the player has muted it. The pit that gets the last seed is sometimes left locked, so the turn can stall. The end-of-sow check, the one that looks for an empty row and ends the game, runs once per seed instead of once per move. The sowing loop should respect the mute setting, leave the right pit clickable, and run the end-of-move check exactly once.

The sowing thread calls run() recursively, once per seed. Each level starts backSound if it is not playing and never looks at flagVolume, so a muted game gets its music back as soon as a move starts. Each level also posts a UI runnable for the drop, then disables all twelve pits from the worker thread and decrements seeds. That ordering is the problem. The runnable reads seeds when the UI thread gets to it, not when it is posted, so whether it sees the last seed depends on timing. The worker-thread loop that disables every pit can also run after the last seed's runnable has re-enabled its pit, which leaves that pit locked. The else after the recursive call has no braces, so only the println belongs to it. The empty-row runnable that follows is reached as every nested call returns and gets posted once per level.

I will decrement seeds before posting, so the runnable reliably sees 0 on the last seed. The disabling loop moves into the runnable so every clickability change happens on the UI thread, in order, before the last pit is re-enabled. Making the worker thread wait on the UI thread is the other option, but it adds blocking to no purpose. The end-of-sow runnable goes inside a braced else, so only the innermost call, after the last seed, posts it. The music start becomes conditional on flagVolume. The other sowing listeners have the same pattern and should get the same treatment. Any capture logic that compares nextPos to lastPos probably needs a look too, because a long sow can pass lastPos before its final seed.

A test should pin down three things. A muted move leaves backSound stopped. After a sow, the pit that got the last seed is clickable. The empty-row end check fires once per move.